Several classes still look up classes by string name through cached static fields and small helpers that turn a ClassNotFoundException into a NoClassDefFoundError. XDSMessages does this for its logger's resource bundle, and other classes do it for logger names, WSDL registration and JAXB loaders. This is hard to read and fragile. The compiler should check these class references, so a rename or a missing class shows up at build time and not at runtime.

In XDSMessages the static logger is built from a ternary. It fills the static field messageBundleClass through loadClass("oracle.xds.resources.XDSMessageBundle"), which calls Class.forName. Only getName() of the result is used. The comment on loadClass explains a subtle point: the field is declared further down without an initializer, so it is not reset after the logger's initializer assigns it. A missing class is rethrown as NoClassDefFoundError, and that leaves XDSMessages unable to initialize. All this only produces a string that a class literal already gives. XDSMessageBundle.class.getName() yields the same name, so the logger keeps the same bundle base name and the cache field and loadClass can both go. I still need to check that nothing else references XDSMessages.messageBundleClass or loadClass. Both are package-visible.

The same pattern shows up in JNDIFunctionNSResolver, XQSFacade, the SQL WSDL extension registry and XDSConfigurationDigester, so I am replacing those with class literals and imports too. One behaviour shifts: a missing class becomes a compile error rather than a runtime NoClassDefFoundError. The class literal may still fail at link time if the class is absent at runtime. A test should check that the logger resolves messages from the XDSMessageBundle bundle as before.